When a track is shared, the text shows the wrong details: the artist appears where the year should be, and the year appears where the track number should be. A track carries no album number at all. Shares should name the year, album and track number correctly.

AudioItem holds title, artist, album, year, uri and type, and it parcels them in that order. There is no field for a track's number on its album. That is probably why the player screen builds its share text from the wrong fields: it takes the artist for the year and the year for the track. So I add a String field named track, and I document it. I write it to the parcel right after year and read it back at the same spot. Writing and reading must stay in the same order, or every field after it arrives shifted. The value may be null, which writeString allows.

The screen's share code then reads year from year and track from track. It already skips any part that is empty or null. Whatever fills in item fields from a file's tags or from the playlist will probably need to set track too; that still needs a look. A test should set year, album and track on the playing item and check that the share reads "Listening to Jingle (1999, Best, 3)".